Two faults on the Plan Trip tab need fixing. If a search's trips come back after the user has switched to Home, the tab treats the late answer as a failure. On returning to Plan Trip, the user finds an error instead of results. The late answer should be quietly ignored, and the trips should be asked for again on return so the results table shows normally. Separately, in the date/time dialog, choosing "Now" and then moving to the next day still reads as leaving now. The label should say the user leaves tomorrow at that time.

PlanTripTest already covers recent trips and the "leave now" label, but not these two paths. In the first, a plan request is still in flight when the user leaves the tab. The answer probably reaches a screen whose fragment is gone, or it is checked against state that no longer holds, and ends up on the error path. In the second, the dialog's "Now" probably sets a flag that "Next" never clears, so the label keeps saying leave now even though the date has moved. The app-side fixes live in other files that still need a look. This test file pins the behaviour down.

For the late-answer case, I hold the "/plan?" request on a CountDownLatch inside answering. Then I choose the finish stop, switch the bottom navigation to tab_home, and release the gate. I wait until plans() has grown past its earlier size, plus a few extra loop turns, so the stale answer has had a chance to land. Next I switch back to tab_plantrip and wait more turns. Finally I assert two things: frameTable is VISIBLE and frameError is GONE, and the first row is the "[search_results]" header. Checking both frames matters, because a visible table alone would not rule out an error panel drawn on top of it.

For the date case, I open btnDateTime and click btnNow, btnNext and btnOK on the latest dialog inside sent. Then I expect "[leave_tomorrow_at_x]" formatted with plan.tripDate's time, which ties the label to the date the plan actually holds. The same pattern of dropping stale answers runs through the stop callout and the routes search. Those get their own tests elsewhere, so here I keep only what belongs to Plan Trip.